The chat screen's tests only cover the normal buyer chat. The after-sale case has no test at all: the chat opened for a complaint report group with an order number. That path shows the complaint, hides the online-status bar, sends messages into the report group, and lets the seller refund or cancel the report after a confirmation dialog. I want a test that drives that whole flow against the fake IM server. It should check the prompts, the toasts, the displayed processing state and which buttons stay visible. Refund and cancel mutate server data, so each scenario must start from a clean server state and leave none behind for later tests.

The test class currently logs in, lets MainActivity connect the IM, and exercises ordinary chats: paging history with pull-down and checking that 50 messages are shown with message ids filled in. Its teardown only calls ImJoin.end(). Nothing covers ChatMsgActivity when it is started with extra_report_group_id and extra_order_num. That mode fills the reason and order_state views, offers back_money and cancel buttons, and hides online_status_layout.

Refunding or cancelling changes the report's status on the fake server. If that state survived, a later test, or the second half of this one, would open a report already marked refunded. So I am bracketing the mutating work with ImJoin.keepServerData() and ImJoin.restoreServerData(). I am also adding restoreServerData() to the @After method so a failing assertion cannot leak state. I still need to confirm those helpers exist in ImJoin with these semantics, and that restoring without a prior keep is harmless, since every test's teardown will now call it.

I first open and finish a normal chat with "U2001". That reuses the existing login-and-connect path instead of duplicating it, so the IM is live before the after-sale intent starts. A small openAfterSale helper starts the activity with ReportGroup1 and T2401050001. It then waits until the complaint text "两张卡都提示已被使用，请处理" is shown and order_state reads "处理状态 : 处理中". A confirm helper clicks a button and takes ShadowDialog.getLatestDialog(). It asserts that msg_tv equals the expected Constants prompt, then clicks right_btn. Comparing against Constants.account_refund_report and account_cancel_report pins the exact prompt wording without copying it.

The test should check that "because" reads "卡密无法使用" and that the status bar is GONE. It sends "已核实，马上处理" and waits until the last message gets a message_id, which proves the send reached the group. Refund should toast "退款成功" and move the state to "处理状态 : 已退款". After that, both back_money and cancel must be GONE, because no further action makes sense. The server data is then restored and kept again, and the report reopened. Cancel should toast "撤销成功", move the state to "处理状态 : 已撤销", and hide cancel.

The toast and status checks after a click go through AppRun.waitFor, because the toast and the status update arrive asynchronously from the fake server. ImJoin.toast() is probably the latest toast text it captured. Running refund and cancel in one test keeps the shared login setup cheap. The restore in between keeps the two scenarios independent.